The bracket mapper factory in CompetitionBracketModule can't be used as a Dagger provider today: it has no stored dependency providers, no constructor and no get(). The graph therefore can't build a TournamentBracketMapper from the two flag URL creators. Make it a working factory.

The class says it implements Provider, and below the imports there is a documented static-style provideBracketMapper path. Its comment says both flag URL creators have to exist before the mapper is built, and that a null mapper throws there rather than at first use. What the class lacks is the instance side. Nothing holds the upstream providers and nothing implements get(). Without that, the component can't wire a TournamentBracketMapper. The Provider contract is also left unmet.

I'll follow the usual generated-factory shape. Two final fields hold a Provider of Function1<Integer, String> for the flag URL creator and a Provider of Function2<String, Boolean, String> for the basket flag URL creator. A constructor takes both, and get() resolves each provider and hands the results to provideBracketMapper, so the null check stays in one place. I'd rather not inline the module call in get(), which would duplicate that check. The raw Provider type on the class declaration probably needs a look. A test should confirm that get() passes exactly those two provider values and surfaces the null failure.